BizDataStatusEnum carries more than the plug-ins need. Each state has a description resolved through ResManager that nobody reads, and one state, ALL_PRESENT, is never tested. The enum should keep only the codes the plug-ins compare against "datastatus", while still recording what each code means, so this small enum no longer depends on the resource framework.

The enum maps the bill's datastatus field to four states, each with a Chinese description. getDesc() resolves that description through ResManager.loadKDString under the key "BizDataStatusEnum_" plus the code. The plug-ins probably only call getCode() to compare against the stored status. They probably never call getDesc(), and never name ALL_PRESENT ("2"). That description and resource lookup is the only reason the enum imports kd.bos.dataentity.resource. I plan to drop desc, getDesc(), the import and ALL_PRESENT, and leave NOT_PRESENT "1", PART_PRESENT "3" and ALL_FAILED_PRESENT "4" with their codes unchanged.

The meaning of each state should not be lost, so the class Javadoc will list all four codes, including "2", and each remaining constant will carry its Chinese label as a comment. Before deleting anything I still need to search the project for getDesc() and ALL_PRESENT, because one stray reference would break the build. Any test should show that getCode() still returns "1", "3" and "4" for the three states.